On the sign-in screen, the links to the user agreement and to the loyalty program's terms do nothing. The code that should open these documents is switched off because the screen has no way to reach the profile feature, which owns the agreement screens. Tapping either link should open the matching document as a dialog, and the loyalty terms should show their own document and title. Users have to be able to read what they are agreeing to while signing up.

Today `AuthFragment` has no handle on the profile feature. Its `profileFeatureApi` field, the `MainScreenHost` import and both `show(...)` calls are commented out. The observer for the user agreement and the loyalty-agreement handler still look up the old dialog by tag and remove it in a transaction, but then show nothing. The cause is that `MainScreenHost`, which the graph exposes as `workScheduler`, was never handed to this fragment, and the host has nothing for the loyalty terms.

My plan is to restore the field and the import. `ComponentRegistryImpl.registerProfile` will fill the field from `appComponent.getWorkScheduler()`, so the registry now has to keep `appComponent`. For the user agreement I'll reuse the host's existing agreement screen through `router`. For the loyalty terms I'll add `loyaltyAgreementDialog()` to `MainScreenHost`. Its implementation in `MainScreenHostImpl` builds a fresh `UserAgreementFragment` with `ARG_DOCUMENT` set to "loyalty_agreement.html" and `ARG_TITLE` set to `R.string.profile_loyalty_agreement_title`. That avoids a second fragment class just to show another document.

There is an edge case with the user agreement. The host keeps that fragment until `reset`, so the same instance may be shown again. The existing remove-by-tag before `show` in the same transaction should cover a repeated tap, but I still need to confirm that re-adding a removed instance behaves. The loyalty dialog is new each time, so it has no such issue.

For tests, the profile tests are moving to flows that start from the program's start and sign up. A test should check that each link opens a dialog under its tag: "user_agreement_fragment_tag" and "LOYALTY_AGREEMENT_FRAGMENT_TAG". It should also check that the loyalty one carries the loyalty document and title.